When searching participants in an event that has more than one page of results, scrolling to the bottom of the list can request the next page more than once if the last row is rebound before that page has arrived. The same participants then appear twice and the list grows past the real count. The next page should be added exactly once, however many times the last row is bound while it is loading.

The search results list is a RecyclerView backed by ParticipantsAdapter. Binding the last row probably triggers a fetch of the next page. Nothing seems to remember that a request is already in flight, so a second bind of the last row before the response lands starts a second fetch. Both responses are then appended, duplicating the page. Rebinding the same position happens in practice with small scrolls, layout passes or notify calls, so the trigger has to be idempotent while a load is pending. I want to guard the load with an in-flight marker, or key it on the offset or page being requested, and clear that guard when the page arrives or fails, so a later genuine end-of-list can still load more. Deduplicating results by id after they arrive would hide the symptom, but it still sends redundant requests and could reorder rows, so I prefer to stop the second request. The last page also needs care: once a short page arrives, no further fetch should fire. I still need to check whether the guard belongs in the adapter or in whatever loads pages for the search fragment.

For the test, I add 25 copies of the first participant to the fixture, each with its own id and start_number, which the test comment says makes 33 participants in event 1 and so a first page of 20 and a second of 13. The test opens the event's search screen, finds the last RecyclerView whose adapter is a ParticipantsAdapter, binds the last position twice on one holder, settles, and asserts the item count is exactly 33, not 46.